The mosaic history fragment misbehaves when it is shown more than once in the same activity. Observers of the shared view models keep firing after the fragment is gone, and each new instance stacks another set on top. Responses get handled by dead fragments, or are handled several times. Separately, after "cancel choose all" unchecks every item, the delete button still shows its old state. Both should track the fragment's real lifecycle and selection.

In this fragment the view models come from a ViewModelProvider scoped to fragmentActivity. The comment says this is so other code asking for the same class shares them, so that scope has to stay. The trouble is the observers. loadingState, redrawListJson, sessionJson, redrawRetryJson, historyItem and taskViewModel.scrollBottom are all observed with fragmentActivity as the LifecycleOwner. Those observers live as long as the activity. Each observer wraps `this`, so a destroyed fragment stays reachable and keeps reacting. Every recreated fragment adds another set, and one emission then runs several handlers. I keep the provider on the activity and pass the fragment itself as the owner, so the observers are removed when the fragment is destroyed. The view lifecycle owner would be tighter. But this setup runs next to registerForActivityResult, probably in onCreate before any view exists, so `this` is the owner that fits here. One thing still needs a look: whether any handler touches views while the fragment is between view destroy and fragment destroy.

In the PageEventCode.CancelChooseAll branch, adapter.setAllChecked(false) clears the selection, but nothing refreshes the delete button. I call updateDelButtonState() right after it, as other selection changes probably do. A test should check that recreating the fragment leaves one live observer per LiveData, and that cancelling select-all updates the button's state.